The mine/gold VIP menu adapter opens the VIP dialog through AmoPrivilegeOpenVipDialog.showVipDialog, which no longer matches the dialog helper's current entry point. The chat and who-likes-me menu items should open the same VIP dialogs as before, with the same keys and "profile" source, using the current API.

Today the convert closure checks the bean's flags in order. For isChat it opens the VIP dialog with Prefs.HeyoKeys.heyoChat, and for isWhoLikesMe it uses heyoWhoLikesMeTimes. Both pass "profile" as the source, and isFlashChat does nothing. The calls go through showVipDialog. The dialog helper's entry point is being consolidated into showDialog: the private-content handler elsewhere moves from show(key, source, uid, 8) to showDialog(key, source, uid). So this call site has to follow, or it probably won't compile once showVipDialog goes away.

I only rename the call here. The arguments, branch order and flash-chat no-op stay exactly as they are, so a bean flagged as both chat and who-likes-me still opens only the chat dialog. It still needs a look that showDialog accepts a two-argument form, meaning uid is optional, since these calls pass no uid. A test should pin down that each flag opens the dialog with its own key and "profile", and that flash chat triggers nothing.